When a boss user opens a chat straight from a supply item without consuming a chat credit, a seller nickname containing characters such as spaces, '&', '=', '#' or non-ASCII text breaks the jump URL. The chat then gets a wrong or truncated peer name. The nickname should arrive intact.

In BossPurchaseUtil, the branch that skips consuming a chat count builds a "native_chat?..." string by hand and passes it to PluginWorkHelper.jump. Every value is concatenated raw, including supplyItem.nick_name. Nicknames are free user text, so an '&' or '=' inside one would probably be read as a new query parameter. A '#' would cut off the rest of the string, which drops service_source, boss_source and video_id. Spaces and Chinese characters may also not survive whatever URI parsing the router does.

I plan to wrap the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The other values are ids and fixed tokens, so I leave them as they are. Rebuilding the whole string with Uri.Builder would be tidier, but it is a larger change than this bug needs. Two things still need a check. The receiving chat page has to decode peer_name, and a null nick_name now passes through Uri.encode, whose handling of null I should confirm. A test should jump with a nickname like "A&B=C #中" and assert that the chat shows it verbatim and that video_id still arrives.